The tip detail screen is hard to read and maintain because its three buttons are held in fields called b6, b7 and b8. These names say nothing about what each button does. They don't even match the layout IDs they are bound to (button5, button6, button7). Anyone editing the click handlers has to cross-check the layout to know which button is which. The fields should have names that say what each button is for. The screen should behave exactly as it does now: same layout bindings, same network check and toast, same navigation and the same analytics screen names.

Right now `onCreate` binds three `Button` fields named `b6`, `b7` and `b8` to `R.id.button5`, `R.id.button6` and `R.id.button7`. Each field gets its own anonymous `View.OnClickListener`. Inside it, the handler checks `isNetworkAvailable`, and when online it calls `navigate()` along with its own action. It then sends a Google Analytics screen view named "Clash royale Details " plus that button's own text, read back through the field. When offline it shows the "Check Your Internet Connection" toast. Nothing about this is broken. The trouble is that the names are off by one from the layout IDs and carry no meaning, so a reader matching a handler to its button has to count positions.

The fix is a pure rename to role names: `shareButton`, `rateButton` and `closeButton`, in the same order as the current fields. I'd probably confirm these roles against the button labels in the detail layout before settling on them, so the names don't mislead in a new way. I'm keeping the layout IDs as they are. Renaming `button5`–`button7` would also clean things up, but it would spread the change into the XML and into any other code that looks those IDs up. The field names are the part that hurts readability inside this class.

Behaviour has to stay the same, and analytics is where a rename could quietly change things. The screen name is built from `getText()` on the button, not from the field name. So as long as each listener keeps reading its own button, the tracked names don't change. The risk I need to watch is crossing two of them by accident, for example the second listener reading `shareButton`. Each `setScreenName` call must point at the same field its listener is attached to.

Other things to check: the visible handlers are probably not the only place the old fields are used. I still need to search the rest of the class for `b6`, `b7` and `b8`, for example in `navigate()` or in lifecycle methods. The anonymous listeners reach the fields through the enclosing instance, so renaming them doesn't change how they are captured. The other `TextView` fields, `ttitle` and `tdata`, are also terse, but I'm leaving them alone to keep this change focused on the buttons.

The same cleanup is going into the database helper. There, the table-name constant `TEAMS` (which holds "alltips") gets a name that says it is the tips table. The `home` parameter of `Deleteteam` becomes `title`, because it is matched against the `title` column. The SQL text doesn't change, so the stored data and the table name are unaffected.

There is no new logic to test, so the test's job is to show that nothing moved. The build has to compile with no leftover references to the old names. A check on the detail screen should confirm, for each of the three buttons, that a click while offline still shows the toast and that a click while online sends a screen view whose name ends with that same button's own label. That last point is what catches a mix-up between the renamed fields.